Audio rows in the collection list show only a play or pause icon. Rows need a visible text label saying "play" or "pause" that matches the current state. Then users who cannot read the icon, or who prefer text, can tell what tapping the button will do.

In DelegateColAudio's convert method, the row picks the play icon from VoiceAgent.isPlay(attach.getPhId()) when an attach exists. When there is no attach, it always shows the play icon. Nothing in the row says the state in words. The layout probably already has, or is getting, a play_word text view next to the button. I fill it on every bind so a recycled holder never keeps another item's label. The attach branch uses tb_pause or tb_play from the same isPlay check as the icon. The no-attach branch always uses tb_play, to match its fixed icon. I get the string through holder.getConvertView().getResources() because this delegate has no context field to use.

The other play-button adapters and delegates need the same treatment, so text and icon stay in step across the app. I still need to check that every layout inflated by those delegates has a play_word view. A test should bind a playing item and a non-playing item to the same holder. The label should follow the icon each time, and an item with no attach should read "play".